On the login screen, entering a verification code before any SMS has been requested still starts a login, and that path crashes because there is no SMS data to read. The code should log in only when an SMS was received and the code matches. The resend countdown timer should also stop when the screen is closed.

The current check, `sms == null || checkCode.equals(sms.code)`, lets a null `sms` through. The next step reads `sms.passwd` into `PckLogin`, so the user gets a NullPointerException instead of a "wrong code" result. The condition has to be `sms != null && checkCode.equals(sms.code)`. A missing SMS then falls into the same branch as a mismatched code, and nothing past the check can dereference a null `sms`. I'm flipping the condition rather than adding a separate null branch because "no code sent yet" really means the entered code can't match.

The activity also starts a `timer`, probably for the resend countdown, and never cancels it. It can keep firing against a destroyed activity. I'll add `onDestroy` that calls `timer.cancel()`, and do the same in the register and get-password screens, which have the same setup. LaunchActivity null-checks its timer before cancelling. Here I still need to confirm `timer` is always assigned before destroy.

Tests should cover three cases: submitting a code with no SMS requested neither logs in nor crashes, a wrong code is rejected, and closing the screen stops the countdown.